The text search visitor no longer builds against its shared base class, whose hook and fields now go by different names. It should keep behaving as before: no documents from open editors, a null monitor replaced by a no-op one, reporting always closed, and the search status returned.

TextSearchVisitor overrides getOpenedDocuments, stores the monitor in progressMonitor and returns searchStatus. TextSearchVisitorCommon probably now names these getOpenDocuments, monitor and status, in line with the other renames going on. The @Override annotation turns the old hook name into a compile error instead of a silently ignored method, so the fix is to follow the base names rather than add aliases or a bridge method in the subclass. Inside search the parameter is also called monitor and hides the field, so the assignment has to go through this.monitor. Otherwise it only writes to the parameter and the base class never sees a monitor.

The rest stays as it is: a null monitor still becomes a NullProgressMonitor, and beginReporting is still paired with endReporting in finally. I still need to check that other subclasses of the common class follow the same renames. A test should search with a null monitor and check three things: the base class's status is returned, the requestor's reporting is begun and ended, and no open documents are supplied.